In the stock-editing window, when I manually pick an article that is not yet on the chosen invoice and type a purchase quantity, the new-stock field ignores the article's current stock. For example, bread with stock 20 plus 5 purchased should show 25.0. The reverse direction, typing new stock to get the purchase, has the same fault. The recorded stock comes out wrong, so both fields need to use the article's real stock.

Right now both key handlers, jTextField1KeyReleased and jTextField2KeyReleased, take old stock from izvuciKolicinu only when jComboBox1 has an invoice selected. Otherwise lager and nabavljeno stay 0. That branch is the wrong signal. An invoice can be selected while the article has no row on it yet, and then izvuciKolicinu has no row to read. I think the real condition is the izmene flag, which says the article already has an invoice row. For a new entry, the old stock should be the loaded article's own lager, ar.lager, when ar is set. If no article is loaded, the value stays 0 and the typed number passes through as before. The javadoc on both handlers needs updating to match. The table-click path also passes idnafak, the row id, into ucitajArtikalId where it probably wants the selected invoice id. I'll use getFakIdByIndex when the combo index is above 1, and -1 otherwise. The article table also needs to be filled when the window opens, so I'll call loadAllArt in the constructor.

The test should drive the manual path on the Event Dispatch Thread. It unticks jCheckBox1 and clicks the first row of jTable1, which the test expects to be Hleb with stock 20. It then types 5 into jTextField1 and fires KEY_RELEASED. Finally it asserts that jTextField2 reads "25.0", which pins the stock-plus-purchase rule for new entries.